The home tab test suite covers the normal catalog load, but it never checks what happens when the network is unavailable as the home screen opens. The net-error reload panel and its reload button are not tested, so a regression could leave users stuck on an error screen. I want a test that shows the error panel when the server is down and brings back the category tabs after the reload button is pressed.

Right now setUp in HomeTest starts the server with the catalog rows as inline arguments. It then builds IndexActivity, takes the shown IndexHomeNewFragment and its ViewPager, and waits until the first page shows "积木 玩具" and the float ad is visible. Every test therefore begins with a healthy server, so there is no way to open the home screen while the backend is unreachable. The error-reload path goes unchecked.

I'll lift the catalog strings into a shared constant and pull the activity and fragment setup out into a helper that opens the home screen. setUp then only starts the server, opens home, and waits. A new test stops the server that setUp started and opens home a second time. It waits for getErrorReloadBase to be shown, restarts the server with the same catalog, and clicks btn_net_error_reload inside that panel. The other option, a separate test class without the server in setUp, would copy the catalog and setup. The NineTest change takes the same helper approach, so the two suites stay alike.

The assertions should pin down two things. First, the error panel appears when requests fail. Second, after the reload, the tab layout reads exactly "精选", "母婴" and the error panel is hidden. Checking both guards against two failures: the panel lingering over loaded content, and tabs coming back partly filled. Reopening the activity after setUp has already built one is probably harmless, but it is worth a glance.